A camera identified only by its direct device serial number reports a null serial and the wrong channel, because only the extended HTTP info is consulted. Both should come from the direct fields when that serial is set, matching how the camera's unique code is built.

Right now getDeviceSN and getChannelId look only at getHttpExtInfo() on the wrapped object. That object is held in a field named HttpRTCamera, the same as the class, which is an unclear name but not something I'm changing. The existing comment already admits the gap: a camera carrying deviceSn directly can still return null. The unique code apparently prefers the direct deviceSn, so the serial and the unique code disagree. I'll check the direct field first and fall back to ext info. In getChannelId I key the direct path on the same deviceSn check, so the serial and channel always come from one source rather than mixing a direct serial with an ext-info channel.

Edge cases: an empty or null deviceSn must still fall through to ext info, which TextUtils.isEmpty covers, and a null wrapped object must skip both branches. I need to confirm TextUtils is already imported in this file. Tests should pin down four cases: direct deviceSn only, both sources present with direct winning for serial and channel, empty deviceSn using ext info, and a null wrapped object.